When a user's states come down from the server more than once, each download adds new rows instead of updating the ones already held. Once a flashcard state or bookmark has been uploaded and comes back, or a purchase receipt downloaded at sign-in comes down again, the local tables hold duplicates. Counts, bookmark lists and receipt lookups then go wrong, and the tables keep growing with every sync. A state downloaded again should replace its existing row, so each of the user's states is held exactly once no matter how often it comes down.

The per-user state tables are keyed by a local "_id" (LOCAL_PK) and carry a "user_id". Apart from questions_answered_count_states, which already has UNIQUE(date, user_id), none of them has anything that says two rows are the same state. So when a state the server already sent comes down again, nothing stops the insert, and a second row with a fresh _id appears. That explains duplicate flashcard states and bookmarks after an upload-then-download cycle, and duplicate purchase receipts when the receipt history is fetched again.

I could dedupe in the download code by looking up each incoming state before inserting it. But that means a query per row and per table, and the schema already shows another way: questions_answered_count_states relies on a UNIQUE constraint. I'll give each state table a UNIQUE constraint on whatever tells one of the user's states from another, so the database enforces it. The class comment should say so too. For a downloaded state to replace its row rather than fail, the insert path has to use a REPLACE conflict policy. I still need to check how the provider or the sync code inserts downloaded states and make sure it does that.

Picking the keys is the real work. A bookmark is one per item per context, so user_id, bookmarkable_id, bookmarkable_type and context_id, and the deleted flag just flips on that row. Highlights and notes can be many per item, so their creation time joins the key: mobile_created_at for highlights and created_at for notes. Category states and flashcard states are histories, so mobile_created_at is in their keys, and flashcard states also take flashcard_id and category_id. Asset association states are told apart by asset_association_id and timestamp. Topic states are told apart by topic_id, status and mobile_created_at. A purchase receipt is identified by user_id and platform_receipt. I'll leave user_profile_states, user_quizzes and questionnaire_state alone, because the problem reported is with the downloaded histories and receipts.

There are edge cases. SQLite treats NULLs in a UNIQUE constraint as distinct, so a row with a null mobile_created_at or platform_receipt won't be collapsed. That's acceptable, but downloads should fill those columns. REPLACE deletes the old row and inserts a new one with a new _id. Link tables such as flashcard_states_answers refer to flashcard_state_id, so I need to check whether anything keys off the local _id and would be orphaned. A local unsynced row can also be replaced by the server's copy, and I need to confirm the synced flag ends up right.

Devices that already have the database won't get the new constraints, because this table list only drives creation. I need to look at the database version and the upgrade path. Rebuilding these tables with the constraint will fail if duplicates already exist, so the upgrade has to collapse them first or recreate the tables and resync.

The test should sign in, insert a flashcard state and a bookmark, and upload them. Then it should run the state download twice, resetting the purchase receipt timestamp to 0 each time so the receipt comes down again. After that it should assert exactly one row each in PurchaseReceipts, FlashcardStates and Bookmarks. To support this, the test helper for counting unsynced rows becomes a general counter that takes any selection.